When extracting an archive, write failures are swallowed. If an entry can't be written, for example because a plain file sits where the archive expects a folder, the error is only logged. Extraction carries on and is reported as successful, so the user sees success with missing files. Extraction onto a USB volume also leaves stale tail bytes when a shorter entry overwrites a longer existing file. A failed write should end the extraction and show the extract-failed message, and overwritten files should hold exactly the new contents.

Right now the stream's `write(byte[])` in `ArchiveExtractCallback` catches any exception, logs it to Analytics and still returns `bytes.length`. A comment there says errors are only logged and extraction goes on. So 7-Zip-JBinding never learns a chunk failed, and `ExtractTask` ends in `onSuccess`. I'll have the method declare `SevenZipException` and rethrow the caught exception wrapped in one, after logging. The binding then aborts the operation, and `ExtractTask` probably turns that into `onFailure` and the `extract_fail` toast. That still needs a check, as does the requirement that failure is reported only once. Returning a short count instead of throwing is the other option, but its meaning to the native side is less clear than an exception. The interrupted branch stays as it is.

Separately, `writeToUri` opens the document with mode "rw", which does not truncate. Writing "new" over a longer existing file on the SAF volume leaves the old tail behind. I'll open with "rwt" when `record.offset == 0` and keep "rw" for later chunks, so only the first chunk truncates, which matches the plain-file path. For tests, I'll add an ArchiveTaskTest case that puts a regular file at "dir" so the RAR entry "dir/s.txt" can't be written. It should assert one failure and the `extract_fail` toast. I'll make `writeStoredRar` public so a UsbStorageTest case can build a RAR and check that "a.txt" reads exactly "new". The test provider probably needs an `openFile` override for that.